Two gaps in the driver app. First, during driver authentication, a driver who picks the first photo (for example the driving licence) from the gallery instead of the camera cannot finish. The photo folder is only made by the camera, so saving the picked image fails. Any photo slot should accept a gallery image at any point. Second, once a driver grabs an order on a route, that route should end. While the load is in transit, asking for the next order should say the vehicle is loaded. After it is signed, the driver should go on to a new route and see its orders.

In the authentication screen, the photos are written under photoPath. The upload step creates driver.jpg and the other files without first making the folder. The gallery branch of onActivityResult calls createNewFile on file1, and the temp-file branch does the same on temp, also without a parent directory. This works only because the camera path has usually made the folder already. If the very first photo comes from the gallery, createNewFile on a missing directory throws, and the image is lost. I will make the directory at each of those three points: mkdirs on photoPath before the upload files, and getParentFile().mkdirs() before file1 and temp are created. Doing it once in onCreate is tempting, but external storage may not be mounted then, and the camera might later clear the folder. Making it right where each file is created keeps every path correct on its own. mkdirs is harmless when the folder already exists.

The test should pin this down by changing the photo sequence. The driving-licence slot gets a JPEG written to the app's cache directory and returned through the "相册获取" sheet item as a file Uri. The driver and car slots then keep using "拍照获取". This proves that a gallery pick succeeds before any camera shot has made the folder, and that the later camera shots still work.

For the order flow, the second part of the change covers what happens after a driver has grabbed the route's order. Pressing order_next must refuse with "当前车辆已载货，完成运输方可再接单" while the carried order is still in transit. The comment I am adding says the server reports "01" in that state, but the exact mapping on the server side still needs a look. Once the order is signed, the same button should lead to DriverOrderNextActivity, which lists the new route's waiting orders. The handling in the success screen, and probably the fake AppServer, have to support this. I need to check those in the other files rather than assume it.

The test drives that end to end. It waits for the single order in lv_orders, clicks btn_get, and waits for "抢单成功！". It moves to DriverOrderSuccessActivity and presses order_next to get the loaded toast. Then it edits AppServer.db to add a copy of the order as a waiting order: new oid, order_type '4', empty cid. It marks the carried order order_type "1" and presses again. It must see DriverOrderNextActivity start, with exactly one order in its list. This pins both the refusal and the transition.